The registration flow does not build against the current SDK layout. It still imports the model and utility classes from the old `com.gamesdk.platform.client` packages, and it calls account and store methods by names that no longer exist. After a successful sign-up, the new account must again be saved to the account history and remembered as the current login, the same way the login flow already does it.

RegisterTask's post-execute path handles a successful sign-up. It builds an AccountRecord from the returned "uname" and "pwd", encrypted with CryptoUtil. It inserts the record through parent.database.insert, then stores the plain name and password through AccountStore.saveUserName and savePassword. AccountRecord and AccountStore come from `com.gamesdk.platform.client`. The model and store now live under `com.app.sdk.core`, and DebugLog lives under `com.a.c.logging`. The account-history helper exposes b(Object) as its save method, and that method replaces any row with the same username. The store's methods are now saveUsername and setPassword, and the record's setter is setUsername.

LoginTask was already moved onto these same calls, so I am copying it exactly rather than inventing a different mapping. That keeps both flows writing to the same "username" and "password" keys and the same account table. Catching SdkDetailException stays in place, because b declares it. The error branch does not change. The new AccountsTest exercises login with ApiClient.register and RequestUtils.encode. A test of registration should check three things: the history contains the new username first, and AccountStore's getUsername and getPassword return the registered values.